The sign-up screen does not hold up when the network or the server is not there. If the device is offline when Registro opens, the user sees the "check your connection" message, but the form stays dead after the network returns, so they cannot register without leaving the screen. If the user's email already belongs to another app and they agree to add this app, and the server then fails, nothing tells them. Registro should still register once the network is back, and should show the generic error and stay open when adding the app fails.

The registration tests cover the happy path, the form checks, and the case where the email belongs to an account of another app. In that last case, correoDeOtraAppPreguntaYAnadeLaApp fills in Marta's details, registers, waits for a real AlertDialog (not the ProgressDialog), checks that the title is cuenta_existe, accepts, goes back to Login, and checks two things: that the backend lists app "2" for her, and that ID_USUARIO is "3". Nothing covers Registro opening without network, or the server disappearing between the question and the answer.

In Registro's onCreate, the listeners are set up only inside the comprobarConexion branch. So an offline start shows comprobar_conexion and leaves the buttons without listeners for the life of the activity. I am moving escuchadores() out of that branch so it always runs. When the add-app call returns no usable response, the activity now shows the "error" message instead of doing nothing. I am also resetting response before each call, so an old value cannot pass for a new answer. I could have made the activity re-check the network and reload itself, but always wiring the listeners is the smallest fix. The list fetch can still fail on its own.

For tests, the first step toward the add-app failure is the same as the existing flow up to the dialog. I am pulling that part into a helper, cuentaDeOtraApp(), which fills the form, registers, waits for the dialog, checks its title and returns it. The existing test then only clicks the positive button and keeps its assertions unchanged. The new anadirLaAppSinServidorAvisa calls backend.stop() after the dialog is showing and before clicking. The order matters: stopping earlier would make the first registration fail, and the test would exercise the wrong call. It then waits for the R.string.error toast and asserts that registro is not finishing, so a silent finish() on failure would be caught.

For the offline start, sinRedAlAbrirRegistraAlVolverLaRed gets the ConnectivityManager and saves the current active NetworkInfo. It sets the active network to null through the shadow and opens a fresh Registro from peticion.intent. It expects comprobar_conexion as the latest toast. Then it restores the saved NetworkInfo, because the register button probably checks the connection again before sending. It fills in Nora's details, registers, and waits until the backend has a user for nora@example.com. That pins the real point: the same activity instance that opened offline can still create the account.

One edge case is that the company list from traerListado is never loaded when the screen opens offline, so registration has to work without it. If the test succeeds, that shows this holds for the fields it fills. I am not asserting anything about the spinner's contents.

Related behaviour is tested elsewhere: Login showing the error toast when the server stops, and the password-mismatch message in the profile test. Here I only change the class comment to mention the no-network and no-server cases.